The free-transfers history screen raises its toasts through unclear helpers named `nj.e_2.j` and `nj.e_2.s`. A reader cannot tell which is the error style and which is the warning style. Across the app, toast calls are moving to one shared set of helpers with descriptive names. This screen should use them too, and what users see and when should not change.

The activity currently shows three toasts through `nj.e_2`. It calls `j` twice in the error-response handler: once with the server's "error_message", and once with the fallback "Si e' verificato un errore" when reading that message throws. It calls `s` once, when the transfer list is empty and the league's options have "hide_teams" set to "YES". The names say nothing, so the code is hard to follow. Other activities are being moved to `toast.ToastUtils`, with `error`, `info` and `warning` taking the place of the opaque calls. I map `j` to `error` and `s` to `warning`, since one is a failure message and the other is an informational notice about invisible-rosters mode. I still need to confirm those styles match what `j` and `s` actually render.

I use the fully qualified `toast.ToastUtils` at each call site. That matches how `nj.e_2` was referenced here, and I don't need to check whether an import exists. Messages, durations, the chained `show()`, and the try/catch fallback behaviour all stay exactly as they are. A test should check that an error response with "error_message" shows that text. It should also check that a missing message shows the generic text, and that an empty list with hide_teams "YES" still shows the warning toast.